In the lock plugin's scan setup, each Bluetooth or location permission request passes a bare literal 1 as its request code. AppUtil already defines a shared permission request code, so the value now lives in two places. If someone changes it in one place, the code that handles permission results could stop matching the requests. The scan's permission requests should use the single shared code. Scan and permission behaviour should not change.

Today startScan checks permissions one at a time. On Android 12 or later (AppUtil.isAndroid12OrOver) it checks BLUETOOTH_SCAN, then BLUETOOTH_CONNECT. On older versions it checks ACCESS_FINE_LOCATION. When a permission is missing, it calls ActivityCompat.requestPermissions with the literal request code 1 and returns without scanning. AppUtil.REQUEST_PERMISSION_REQ_CODE is also 1, so the two agree only by chance. Whatever matches on the request code in a result handler probably needs a look, to see whether it compares against the literal or the constant. I'll replace the three literals with the constant and update the explanatory comment so it names the constant instead of "request code 1". I could have added a second local constant in this class, but that would keep two sources of truth, so I'm using the one that already exists.

While I'm in AppUtil, I'll make isAndroid12OrOver compare against Build.VERSION_CODES.S, which is the named constant for API 31, instead of the raw 31. I'll also drop the pointless Integer.valueOf boxing around SDK_INT in getAndroidSDKVersion. Neither changes behaviour: the threshold stays the same and the int value is the same. The one-permission-per-call flow and the early returns stay as they are, so a fresh Android 12+ install still needs several startScan calls. A test should pin down that each of the three branches requests its permission with REQUEST_PERMISSION_REQ_CODE, and that the Android 12 boundary still falls at API 31.